The account-bind dialog sizing code in TalsaRenPersoncenter wraps its width and height assignments in `(int)` casts that do nothing. The values are already integers, so the casts only add noise and suggest a conversion is happening when none is. The noise should go, and the dialog must keep exactly the same size.

When the accountBind dialog is shown, its window attributes are set. The width becomes display.getWidth() plus TalsaRenUtil.getNavigationBarHeight(context), and the height becomes display.getHeight(). Both expressions are wrapped in (int) casts. Display.getWidth() and getHeight() return int. Because of the cast, the assignment into lp.width compiling says nothing about whether the navigation-bar helper returns int too, so I should confirm its signature. If it does, the casts are identity conversions. They mislead a reader into thinking float or long arithmetic is being truncated.

The fix is to drop the casts and the extra parentheses and leave the arithmetic alone. The comment about width being display width plus navigation bar height still holds. The Chinese trailing comments (设置宽度, 设置高度) stay as they are. I don't want to go further and swap the deprecated getWidth/getHeight for getSize or metrics here, because that could change behaviour. Nothing else depends on this. A test, if any, only needs to show that lp.width and lp.height come out the same as before.